Two garage flows are not guarded by any test. Entering the VIN of a free vehicle that has no connectivity in the assign-vehicle screen should lead the user to the legacy assignment flow, not the normal one. Also, on the communication preferences step, the toolbar shows a title with the step count below it, and the two can end up overlapping without anyone noticing. I want the existing garage job tests to check both behaviours so that a regression shows up in the test run rather than on a device.

The garage job tests already sign in against the fake Backend, open activities with Robolectric and wait on the main looper with awaitMain. They cover assigning and unassigning vehicles and the communication preferences step. None of them enters a VIN in AssignVehicleActivity, and none looks at how the toolbar is laid out. So nothing would catch a VIN for a vehicle without connectivity going down the wrong path, or the step count drawing over the title.

For the VIN case I start AssignVehicleActivity with StartMode.VIN and wait until AssignmentCodeVinFragment is the visible fragment. Then I drive its viewModel directly: I set vin.value and call onContinueClicked. Typing into the field would mostly test the text input, not the routing decision. I take the vehicle from Backend.freeVehicles inside synchronized(Backend) and filter on connectivity == "NONE". Using single() means the test fails loudly if the fixture ever has zero or several such vehicles, which is better than silently picking the wrong one. The check itself waits until the shadow activity's nextStartedActivity component is AssignLegacyActivity. That compares the class name and does not launch the legacy screen.

For the toolbar, once the channel switches appear I collect the TextViews with non-empty text under toolbarContentContainer. I wait until each has a height, then turn each into its vertical span in the window from getLocationInWindow and its height. Comparing actual positions, with title.last strictly less than stepCount.first, catches overlap however the layout is built. A check on layout params or constraint attributes would pass even if the views still drew on top of each other.

Some edge cases need a look. The destructuring into title and stepCount assumes descendants() returns the title first and that at least two non-empty texts are present. With fewer it throws, and with more only the first two are compared. I also take the list of texts only once, right after the channels appear. If the toolbar sets its texts later, the filter could miss one, so I should confirm the texts are set by then. The height wait guards against comparing views that have not been measured yet. The new tests need imports for TextView, AssignLegacyActivity, AssignmentCodeVinFragment and assertTrue.

The tests should pin down two things: the no-connectivity VIN leads to the legacy assignment activity, and the title's span ends above where the step count begins. Related production and test changes elsewhere, for the license plate input and the fleet garage item picture, go along with this but do not touch this class.